The housing tests carry their own private helper for waiting on a message dialog and tapping its positive button. Other screen tests need the same step, so this logic should live with the shared screen helpers rather than be copied into each test class. The housing tests should confirm dialogs through the shared helper and stop depending directly on the dialog library. Behaviour must stay the same: wait for the dialog with the exact message, press OK, and on failure report the latest toast. The shared wait should also allow more time, because runs on busy machines time out too soon.

Today `HousingTest.confirm(message)` polls through `await` until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` whose content view text equals the message. It then clicks the `DialogAction.POSITIVE` action button and runs one more `await(() -> true)` so the main looper drains. If the wait fails, it rethrows an `AssertionError` that includes `ShadowToast.getTextOfLatestToast()`. That toast text is the useful part: when a publish or delete fails, the backend usually reports the reason as a toast rather than the expected dialog.

The helper is private to this class, but nothing in it is specific to housing. Other screen tests that publish or delete something need exactly the same step. Copying it into each class would leave several versions that could drift apart. The shared `Screens` class already holds `await`, `click` and `clickRow`, and this test imports them statically. Dialog confirmation belongs beside them, so I will use a `Screens.answer(String)` helper. I still need to check that `Screens` provides it with the same semantics: exact match on the message, a showing-dialog check, a positive-button click, a final looper drain, and the toast included in the failure message. If the shared version drops the toast from the error, failures become much harder to diagnose, so I want that kept.

I could instead make `confirm` package-visible and call it from the other tests. That would tie unrelated test classes to `HousingTest`, which is wrong. The shared helper is the cleaner home. Once it is used here, the `MaterialDialog`, `DialogAction` and `ShadowDialog` imports have no remaining use in this file and go away. `ShadowToast` is still needed for `reset` and `showedToast`.

Every call site switches over: the delete confirmation, the two "发布成功，请等待审核" publishes, the "修改成功，请等待审核" edit, and the private `search` helper, which types a house number, taps cancel and confirms the dialog it gets back. `search` has a parameter named `answer`. Inside it, `answer(answer)` still resolves correctly, because a method call cannot be confused with a local variable in Java. It reads a little oddly, and renaming the parameter is optional.

In `Screens`, the `await` deadline moves from 10000 to 30000 milliseconds, and its comment now says thirty seconds because the machine may be busy. The publish path here waits on photo uploads and a backend round trip, so a loaded machine can plausibly exceed ten seconds. Every `await`, including the one inside the dialog helper, gets the longer limit. The cost is that a real failure takes longer to report, which is acceptable for tests.

For verification, the existing housing tests are the check. Deleting "青秀山景两房" must still produce the toast and the shorter list. Publishing sale and rent listings must still finish the form and store the expected `biaoqian` and `peitao` values. Editing must still pass the result back to the sales list. If the shared helper matched text loosely, or did not wait for `isShowing`, these tests could pass or fail on stale dialogs, so exact message matching should stay.